ToastUtil is hard to read because it hides familiar library types behind made-up import aliases. Glide's TransformationUtils appears as BitmapLocks, and Android's Animatable appears as Playback. It also carries casts that add nothing and imports that are never used. Readers have to decode these names before they can see what the code does. A comment even cites a BitmapLocks.drawLock member that doesn't correspond to anything real. I'd like the file to use the real type names, drop the needless casts and dead imports, and keep its comments accurate. Behaviour must not change.

Today the file imports Glide's TransformationUtils under the alias BitmapLocks and calls BitmapLocks.getBitmapDrawableLock() when drawing a drawable into a pooled bitmap. The nearby comment says all drawing shares "BitmapLocks.drawLock", but no such member exists. It only reads as if one did because of the alias. The animation helpers anyRunning, stopAll and startAll take vararg parameters typed as Playback, which is just android.graphics.drawable.Animatable under another name. Anyone who opens the file has to scroll to the imports to learn what these types are. That is a readability cost with no benefit.

Alongside the aliases there are casts that do no work. url.openConnection() already returns a URLConnection, so "as URLConnection" is noise. Two places cast the result of Streams.buffer(...) to BufferedByteSource: the error-body read and the request-body save. I believe Streams.buffer already declares a return type that exposes readUtf8(), buffer and source, so those casts are probably redundant. Before removing them I still need to confirm that declared type. The save path calls toSave.buffer.writeAll(toSave.source), so whatever type is inferred has to expose both members. Once the casts go, the imports of BufferedByteSource and java.net.URLConnection are unused, and so is the Playback alias import.

I'm choosing to import TransformationUtils by its real name and call it that way, rather than keep the alias and only fix the comment. A fixed comment would still leave a misleading name at every call site. For the comment I'll describe the lock plainly as Glide's bitmap drawable lock, not name a field, since the code gets it through a method. For Animatable, I'll write the plain type in the three helper signatures. I need to check that Animatable resolves to android.graphics.drawable.Animatable once the alias import is gone. If no plain import exists, I'll add one. Otherwise the signatures either won't compile or could bind to a different Animatable. The other aliases in the import block, such as PooledBitmap and DataBuffer, are outside this pass. I'm leaving them alone on purpose.

Most edge cases are about keeping behaviour identical. anyRunning with an empty argument list must still return false, as its doc comment says. The error-body read stays inside its try/catch, so a read failure is still only logged and the code and detail below are still set. Callers of the helpers passing Animatable instances are unaffected, because the parameter type is the same type under its real name. Other files in this cleanup, such as the permission and notification code, are being tidied in the same spirit, but nothing here depends on them.

The main check is that the file compiles with the same types inferred as before, especially at the two Streams.buffer sites. A small unit test on anyRunning, stopAll and startAll should pin down the empty-list result and the start/stop calls using fake Animatable instances. The error-body path is worth a test too: feed it a response body and assert that the UTF-8 text lands in the error body.